Coroutine launches across the app go through an unclearly named helper, ir.o_2.c, with a null context and a magic flag 3. Call sites should state plainly that they launch in the given scope with the default context and default start, so readers can follow them.

Right now the error callback in BossSeatErrorCallback handles a CustomHttpException by calling ir.o_2.c with the dialog's scope from a0_2.a(this.dialog), a null context, a new BossSeatSitDownNestedCoroutine, and the integer 3. That trailing 3 probably acts as a bitmask telling the helper to fill in defaults for the context and start arguments, but nothing at the call site says so. I'd rather call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Keeping the helper and adding a comment would still leave the null and the 3 to decode.

The same replacement is needed at the other launch sites, including UserTitleLoader, ClaimFreeGiftAction, the Ovo refuse click handler and RoomDialogController, plus some not listed here. Behavior should stay the same: the same scope and the same coroutine, with the callback still returning rw.o_2.a right away. A test should confirm that an error still launches the sit-down coroutine once in the dialog's scope, and that it is cancelled along with that scope.